The wallpaper picker's item click handling still depends on a wallpaper-specific adapter and its own photo holder type. The rest of the screen is being moved onto the project's shared adapter and its row holder. The tap behaviour should stay exactly as it is. In edit mode, a tap deletes the item. Otherwise, a tap toggles the item's badge and its selection. The goal is that the listeners and the adapter agree on one API and one holder type.

Today the listener reads the tapped file's path from fileNames before anything else, because a removal shifts later positions. It then casts the view's tag to PhotoHolder and branches on hasNewImages, which acts as the edit-mode flag. In edit mode it calls wallpaperAdapter.removeItem(position), drops the entry from fileNames, and drops the path from selectedNames if present. Outside edit mode it toggles: if the path is already selected it hides holder.badge (8), deselects the position in the adapter and removes the path; otherwise it shows the badge (0), selects the position and adds the path. The adapter keys selection by String.valueOf(position), and that key has to stay the same.

I'm switching the field to itemAdapter and the calls to selectItem and deselectItem, keeping removeItem. The tag cast becomes the shared adapter's ViewHolder, because a tag created by the new adapter would fail a cast to PhotoHolder. That holder probably needs a badge field for this to work, so I still need to check it. This can't be done in this file alone. PhotoLoadTask, the edit toggle (now setSelectionMode), the save listener (now selectAll) and the clear listener all have to move together, and the style grid's calls get renamed as well. A test should pin down three things: toggling twice restores both the badge and selectedNames; removing a middle item in edit mode deletes the right path; and the background is hidden once the list is empty.